When a company is edited and saved, its web page value is thrown away. Every other field is written back to the database, but the stored web page stays as it was. Users need the edited web page to be saved the same way as the other company details.

Company.update() builds an UPDATE on the company table. It sets company_name, company_address, contact_info, logo, email_server and timezone_format, keyed by company_id. The class already carries a web_page field, but the statement never includes the webpage column, so any change to it is silently lost. The fix is to add webpage=? to the SET list before the WHERE clause. I bind web_page to parameter 7, which means company_id moves from position 7 to position 8. Putting the new column last keeps the other bindings in place and limits renumbering to the key. If I bound it somewhere else I would have to shuffle indices that are easy to get wrong.

The column name in SQL is webpage, while the field is web_page. I should confirm the table really uses webpage and that the insert and load paths map the same column. A null web_page will be stored as null, which matches how the other setString fields behave. A test should update a company's web page, reload the company, and check that the new value comes back. It should also check that company_name and the other fields are unchanged, and that only the row matching company_id is affected, which would catch a misplaced parameter index.